Callbacks passed into the call-routing service, such as the "go to the live list" and "enter the live room" actions, are typed with a project-specific single-method callback interface. The goal is for these no-argument actions to use Kotlin's standard zero-argument function type instead. This matters because Kotlin callers can then pass lambdas directly and the duplicated callback types go away.

In `LiveRoomEnterTask.run()` I build two callbacks, `gotoLiveListPage` from `LiveListNavigation` and `enterLiveRoom` from `LiveRoomEnterAction`. Both are typed as `ActionCallback<Unit>` from the `functions` package, and I hand them to the call-route service. Other files import an `ActionCallback` from a `callback` package instead, so there are apparently two look-alike interfaces. Each one exposes `Unit invoke()`, the same shape as Kotlin's `Function0<Unit>`. Moving to `kotlin.jvm.functions.Function0` brings everything onto one type that Kotlin signatures like `WebGameManager.createWebView` take natively. I prefer that to picking one of the two custom interfaces, since that would still leave a non-standard type at every boundary.

In this file only the import and the two local declarations change. The implementing classes and other users also have to change: `LiveListNavigation`, `LiveRoomEnterAction`, the party equivalents, `JsBridgeProxy`'s anonymous classes, `CallWaitingManager.startWaiting`, and `VideoChargeActivity`. Whatever the call-route service methods accept probably needs to become `Function0<Unit>` too, and I should check that. Behaviour should stay the same. Tests should still confirm that the ringing branch invokes the correct callback and that returning null from `invoke()` remains acceptable.